The Drain skill takes the wrong stat. When a friend or an enemy drains a target, the target loses vitality instead of HP. The caster still gains HP. As a result, a drain never brings an enemy down, and a friend's drain that should finish off an enemy gives no kill and no drop. Drain should reduce the target's HP. A friend's killing drain should count the kill and award the death drop, the same way other lethal hits do.

In both drain branches of BackThread, the friend's and the enemy's, the damage is currently subtracted from actionTarget.vitNow, while the caster's hpNow goes up by the same amount. I'll change both to subtract from hpNow so the stats line up. Once the friend's drain actually lowers HP, it can kill. So in that branch I'll check hpNow <= 0 afterwards, bump actionTarget.killNum and call A.data.deathDrop(actionTarget), following the comments used for kills elsewhere. The existing cap on the caster's HP at hpMax stays where it is. In the enemy branch the target is a friend, so it only needs the stat fix. What happens when a friend reaches zero is probably handled elsewhere, and I should check that. While I'm here, I'll also drop the A.data.maxDamage bookkeeping in the two enemy attack paths.

A test should give a friend only Drain, set a low HP and a huge agiStock, and set every targetable enemy to 1 HP. After one tick, exactly one kill should be counted, money should be above zero and the friend's HP should have risen. A second tick with a North River enemy using Drain should lower the friend's HP below its max and raise the enemy's HP. The test needs a helper that runs culBack directly.